In EditIdPhotoProcessVm, the ID-photo detection failure path returns the bare number 1207 as its error code and passes the same bare number to the message lookup. The code should say plainly which failure it means, so the code and its message stay in sync and it is easier to find and maintain.

When `makePhotoResult.checkSuccess` is false, the method returns a `Response` built from the literal 1207 plus `ErrorMessages.getErrorMessage(1207)`. It builds the same response again at the end, when the check items don't amount to a successful photo. The repeated magic number says nothing about what failed, and a typo in either place would quietly split the code from its message. I want to replace the literal with a named constant on `ErrorMessages`, since that object already owns the code-to-message mapping. I'll call it `CODE_IMAGE_DETECT_FAILED`, to match the "检测失败" comment.

This means `ErrorMessages` needs the constant, set to 1207. Its value must stay 1207, because callers and the message table probably depend on it. Whether `getErrorMessage` keys its table on the same constant still needs a look. Behaviour should not change. A test should check that both failure branches still return code 1207 with the same message text, and that the success path still returns code 0.